Several of our Robolectric test classes each carry their own copy of the same helpers. Each one has a helper that waits for the latest dialog, one that drops a small picture into the device's Pictures folder for the photo picker, and one that downloads a URL. The measurements tests also spell out the whole "pick a photo from the gallery and crop it" sequence inline in the before-and-after test. These copies drift apart, and they make every new photo or dialog test harder to write. I want the measurements tests to rely on one common set of helpers, with the same behaviour and assertions as before.

Today the measurements test class defines its own private helpers. `latestDialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns its decor view. `photoInGallery(name)` writes a 60x40 red PNG into `Environment.DIRECTORY_PICTURES` and returns the name. `download(url)` reads all bytes from a URL stream. The before-and-after test then walks the picker by hand. It taps `R.id.imgSend` and chooses "Photo gallery" in the latest dialog. It grabs the next started activity for result and asserts that its component is `EZPhotoPickActivity`. It starts the picker, taps the photo and asserts that the picker is finishing. It feeds the picker's result code and intent back with `receiveResult`, and finally taps "Crop". The profile and meals/water test classes hold near-identical copies of several of these helpers, so the cause is plain duplication, not a bug.

The base class all these tests extend is the natural home for the helpers. It already has `dialogTexts()`, `texts`, `tap`, `waitFor` and `follow`, so I am lifting `latestDialog`, `photoInGallery`, and the picker walk as `pickAndCrop(screen, photoButton, photo)` into `AppTestBase` as protected statics. I am also moving `menu()`, `type`, `text` and a `closeDialog` there, because they show up elsewhere too. `pickAndCrop` takes the photo button id as a parameter because each screen has a different button. Here that is `R.id.imgSend`. An alternative would be a tiny per-class wrapper or a helper that takes the screen type, but a plain `Activity` plus a button id covers every caller without generics. The profile tests still keep their own `pickAndCrop(ProfileSettingActivity, String)` for now. Its flow ends with a confirm dialog left open, and it has a different signature, so the two overloads do not clash.

One detail to watch is the picture colour. The measurements copy painted the bitmap red, while the profile copy painted it blue. The shared version uses red. I need to check that no profile assertion depends on the blue pixels before relying on it there. The size stays 60x40 in both. The shared `latestDialog` keeps the same wait condition, so tests that tap into dialogs behave as before.

In this class, once the helpers are gone, the imports for `Dialog`, `Environment`, `InputStream`, `URL`, `ShadowActivity`, `ShadowDialog` and `EZPhotoPickActivity` become unused and should go. `Bitmap`, `Color`, `File` and `FileOutputStream` stay, because other tests here still build files for the multipart post and check the share sheet. `download` leaves this class as well. If anything in this class still calls it, the base class must provide it, and the base now imports `InputStream` and `URL`, so it probably does. I still need to confirm that before compiling. The other test classes have to drop their duplicate helpers at the same time, or the private ones with the same signature would not compile, since a static method cannot hide a protected base method with weaker access.

The shared `pickAndCrop` must keep every check that the inline sequence made. That means asserting that the started activity is `EZPhotoPickActivity`, that the picker finishes after the tap, and that its result is delivered back to the screen before "Crop" is tapped. Otherwise the refactor would quietly weaken the tests.

What the tests should pin down stays the same. After picking, cropping and saving at 75 on the seekbar, the dialog texts contain "Your weight of 75 kg is saved." Running the measurements, profile and meals/water suites and getting unchanged results is the real proof that the move preserved behaviour.